The card-list helpers that filter out blocked or replaced cards and read the card status are moving from receiver-style calls to plain functions that take the list as an argument. The card settings handler must call them the new way so it builds and behaves as before.

In handleMaskedCardList, the code calls filterBlockedAndReplacedCards() and getCardStatus() as extensions on maskedCardListLiveData. If the filtered list is empty, it stores the status in viewModelSettings.cardCurrentStatus and shows layoutCardSettingsWhenCardFreezed, leaving cardIsLocked as it was. Otherwise it stores the status and then sets cardIsLocked. Once the helpers become ordinary functions that take the list, the receiver-style calls no longer resolve. I can pass maskedCardListLiveData as the argument and keep everything else as it is. I could add extension wrappers so the old call form keeps working, but that would give two ways to call each helper. Other callers, such as ChildSeniorCardFragment, are changing to the plain form too, so I'll match them.

Nothing else in the branching should change. Both branches still get their status from the same unfiltered list, and the empty check still uses the filtered result. Other callers of these helpers across the project probably need the same edit, so I'll search for them. A test should check three things. An all-blocked list shows the freeze layout and stores the status but leaves cardIsLocked alone. A list with a usable card stores the status and sets cardIsLocked. Both results are the same as before the change.